The client REST service fails badly when a client doesn't exist or the request body can't be read. Deleting or updating an unknown DNI, or asking for an unknown client's appointments, blows up with a server error, and posting or updating with an unreadable body does the same. Callers should get a proper HTTP answer instead: "not found" for a missing client and "bad request" for an unreadable payload. That lets clients of the API tell their own mistakes apart from real server faults.

Right now setClient passes whatever llegirClient returns straight to em.persist. deleteClient hands the result of em.find to em.remove. The update method copies fields from the parsed client onto the found one, and the appointments lookup calls client.getCitas(). em.find returns null for an unknown DNI, and llegirClient probably returns null when it can't parse the stream. In either case we reach a null dereference or an illegal persist/remove, which surfaces as a 500. I'll guard each spot. A null parse result gives 400 and a null lookup gives 404. In the update, I check the payload before the lookup result, so a bad body wins over a missing client.

Methods that return Response can just return the status. The appointments method returns a list, so there I throw javax.ws.rs.NotFoundException, which JAX-RS maps to 404. That is cleaner than changing its signature.

Separately, the @JoinColumn on DNI_CLIENT in CitaEntity and Expedient is marked insertable=false, updatable=false. That means setting the client on those entities never writes the foreign key. I'll drop those flags so the relation actually persists.

Tests should cover these cases:
- delete and update of a nonexistent DNI return 404
- malformed bodies to create and update return 400
- appointments for an unknown DNI yield 404
- the happy paths behave as before